On the phone home screen, the "most recent" label at the top of the recent-videos list reacts like a video row when tapped. The label has no video behind it, so tapping it should do nothing: no player should open and nothing odd should happen. Video rows below it must keep opening the player with their own id.

In HomeFragment the label container is added to mostRecentsList with the one-argument addHeaderView. That makes the header a selectable, clickable row. Because the list's onItemClickListener is set for every position, a tap on the label is routed to the same listener as a video tap, and that listener has no video to hand on. The cleanest fix is to register the header as not selectable, using addHeaderView(labelContainer, null, false). The ListView then ignores clicks on that row itself. Guarding inside onItemClickListener against header positions or a null item would also work, but it leaves the row highlightable and spreads position arithmetic into the listener. A short comment at the call explains why the header is not selectable.

For the test, I extend the existing phone test in HomeFragmentTest. It waits until the list is scrolled to the top and has more than one child, and it takes child 1 as the label, the second header row. It dispatches a real down/up touch pair at the label's vertical middle, because performItemClick would skip the selectability check. After a short wait it asserts that no activity was started. Then it keeps the existing check that tapping position 3 starts the player with that video's id.